The download progress dialog still loads its progress drawable and button text colors through helper classes with unclear names. These are DrawableLoader, ResourceValues, and the androidx.core.content d_2/e_2 pair, and they leave unused locals like a "colorLock" behind. Other parts of the update component are moving to current Android behavior. The dialog should load these resources through the standard AndroidX compatibility APIs. It must look the same on both the new and old Flyme UI.

Today the dialog works on both UI paths, but the code is hard to follow. On the new Flyme UI, the progress bar's drawable 2131231404 comes from DrawableLoader.load(resources, id, null). Before that call, a ThreadLocal from ResourceValues.tempValue is read into a local and never used. The button colors come from androidx.core.content.d_2.a(context, id). Each of those calls is preceded by an unused read of e_2.a named colorLock. The new UI uses 2131099815 for the positive and neutral buttons. The old UI uses 2131100842 for the positive button only. I can't be sure what these helpers do beyond their call shape.

The shapes match ResourcesCompat.getDrawable(resources, id, theme) and ContextCompat.getColor(context, id) exactly. So I'll switch to those, drop the dead ThreadLocal and lock reads, and swap the imports. Wrapping the old helpers in nicer names would keep two paths that do the same thing. I keep a null theme for the drawable, as the current call passes null. The resource IDs, the branch on SystemUtils.isFlymeNewUi() and the text-size calls stay untouched. I should still check whether DrawableLoader, ResourceValues, d_2 or e_2 have other callers before deleting anything. Anything they did as side effects, such as value caching, would be lost here.

A test should check both UI modes. On the new UI, the progress bar gets the 2131231404 drawable, and the positive and neutral buttons both use color 2131099815. On the old UI, the layout's default drawable is kept, and only the positive button gets 2131100842.